The INTER filter's parse swallows every failure, including I/O errors on the input stream and failures writing to the output. These get logged as if they were format problems, and parse returns normally. Callers never learn that the read or the write broke. Parse should propagate I/O and output exceptions to the caller, as its signature declares, and keep logging genuine parsing errors.

Right now parse wraps fileFilter.parse(ctx) in a try block. The first catch handles a format exception (fe). After it comes a catch of Exception, which passes anything else to logger.exception together with ctx.currentINTERRefs and the stream position. So an IOException or a FormatFilterOutputException is logged and discarded, the caller assumes the parse succeeded, and output may be left half written. The fix is to rethrow those two types from inside the generic catch, before logging. I'm not adding separate catch clauses ahead of it, because the generic catch already exists and matches what the sibling filters are doing. Checking instanceof also covers subclasses of IOException. The comment above the try block has to change so it says only non-I/O, non-output failures are logged. Notification still happens only on success.

The same treatment goes into the other filters (GENDF, EXFOR, BOXER, NUBASE, CINDA), so behaviour stays consistent. NUBASE also applies the check in its FormatException catch. Here I'm leaving the fe catch alone. Tests should pin down three things. An input stream that throws IOException mid-parse should make parse throw IOException and log nothing. An output that throws FormatFilterOutputException should propagate. A RuntimeException should still be logged and not rethrown.